Logging in the analytics tracker, and in many other classes, is hand-rolled at every call site. Each site reads the global logger, null-checks it, and passes a bare number as the priority. This is repetitive and easy to get wrong: a reader has to know that 3, 4 and 6 mean debug, info and error. These sites should go through the project's shared debug logging facade, using named level calls. Tags, messages and levels must stay exactly as they are, and logging must still be harmless when no logger is installed.

Today `UrecaAnalyticsTracker` logs at six places with the same four-line idiom. It reads `WeatherHelper2.logger` into a local `JsonTreeLogger`, skips everything if that is null, and otherwise calls the static `JsonTreeLogger.logChunked(logger, priority, tag, message)` with a raw integer priority. The tracker uses 4 for "INITIALIZED", 3 for the two "NOT INITIALIZED" early returns and the non-user-build `sendEventLog|…` line, and 6 for the two exception handlers. One of those handlers passes an empty tag, and the other uses "SecURecaAnalytics". The same idiom appears in many other classes, such as `DesktopModeDetector`, `ModuleLoader`, `KeyguardDismisser` and `WidgetUtil`. So the fix is a sweep across the codebase, not a local cleanup.

The problem is duplication and opacity, not wrong behaviour. Every caller repeats the null check, and every caller encodes the level as a magic number. Adding a level, changing chunking, or routing logs elsewhere means touching dozens of sites. `SLog.INSTANCE` in `com.samsung.android.weather.infrastructure.debug` already offers `d`, `i` and `e` taking a tag and a message. Routing through it gives one place to own the logger lookup and the level mapping. I prefer this to adding a small private helper per class. That would still leave the null check copied into many helpers and keep the numbers alive. Calling `logChunked` directly with named constants would still repeat the null check everywhere.

The mapping must be exact. Priority 3 becomes `d`, 4 becomes `i` and 6 becomes `e`, matching Android's DEBUG, INFO and ERROR values. Tags carry over verbatim, including the empty tag in the second catch block. Other files have their own unusual tags: "bl", "jp3", "[WEATHER_NETWORK]", and the `tag == null ? "" : tag` fallback in `WeatherComposeUtils`. I keep the surrounding logic as it is. The `errorMsg == null` to "" normalization stays. The `Build.TYPE` "user" guard still wraps the event-log line. The initialization and early-return flow is unchanged.

One thing still needs a look: whether `SLog` keeps the old semantics. Today, with no logger installed, nothing is logged and nothing throws. Several nearby comments, for example in `KeyguardDismisser` and `LocationPromotionResolver`, still say logging happens only when a logger is set. If the facade behaves differently, those comments become misleading and should be revisited. I also want to confirm that the facade chunks long messages the way `logChunked` did, since the analytics payload strings can be long. Each migrated file also needs the `SLog` import.

A test should pin down three things. First, each migrated site emits the same tag, message and level as before: info for "INITIALIZED", debug for "NOT INITIALIZED", and error for caught exceptions. Second, with `WeatherHelper2.logger` unset, calls such as the uninitialized send paths return quietly without throwing. Third, on a "user" build, the `sendEventLog` line is still suppressed.